A playlist of type "portal", meaning a MAG/Stalker-style portal, cannot be opened today. The app only knows how to talk to an Xtream player API. When a user picks a portal playlist from the launcher, it should log in to the portal, store the channels in the database and show the portal home screen with its genres. A portal that does not answer should end on the change-playlist screen, as other broken playlists do.

ApiService currently holds only the Xtream calls, which all go to player_api.php with username and password as query parameters, plus the movie credits fetched by a relative URL. A portal works differently. Every request goes to portal.php, and type and action select what it does: the handshake, the profile, genres, channels and so on. The MAC address travels as a cookie, mac=<MAC>, and after the handshake a "Bearer <token>" goes in the Authorization header. Answers come wrapped as {"js": ...}.

I add one generic method, portal(type, action, cookie, authorization). It returns a raw Gson JsonObject, and the caller unwraps "js". I prefer this to one typed method per action because the payload shape differs for each action, and the client logic is probably easier to keep in one place. The handshake call has no token yet, so authorization will be null. Retrofit omits a header whose value is null, which is what I want there. Other actions may need extra query parameters; for now I only cover type and action.

The portal loader and StalkerHomeActivity still need wiring from MainActivity's playlist opening. Tests should use a stub portal server and check the full path: login, four channels in Realm, and the "Live TV / Catch up" and genre labels on the home screen. A second test should check that a silent portal ends on the change-playlist screen.